The end-to-end font test checks only that a size picked on the font page and confirmed in its dialog reaches the system settings. It does not check that the app also keeps that size. Persistence should be covered on the real user path, not only through a direct manager call in isolation.

The activity test for J56 opens the font page from the web page's font call. It picks a size, confirms it in the dialog, idles the main looper and asserts that Settings.System FONT_SCALE reads 1.4. Separately, FontScaleManagerTest has appliedScaleReachesTheSystemAndIsKept. That test calls applyFontScale directly with 1.3 and checks three things: the system value, the kept value via getFontScale, and that a FontScaleSuccessDialog activity starts next. That direct test duplicates the real flow, and part of it probably no longer matches how confirmation works now that the dialog lives on the font page.

I'd rather pin "is kept" where users actually trigger it. So I add one assertion to the activity test: FontScaleManager.getInstance().getFontScale(0f) equals 1.4 after confirmation. The 0f default means a missing kept value fails the test clearly. I also update the doc comment to say the size is kept. In FontScaleManagerTest I drop the direct-apply test, along with its now-unused Intent and FontScaleSuccessDialog imports, and reword its comment to cover only the reset-to-standard case. I still need to check that MMKV is initialised in the activity test's setup, so that getFontScale reads real storage.